MainActivity's result handling and its delete-with-undo message still depend on in-house wrappers instead of the standard AndroidX activity-result API and the Material Snackbar. This splits the app across two abstractions for one job. Result handling and undo messages should use the standard library types throughout, so the code matches what the rest of the project is moving to. Reload, delete and undo must keep working exactly as they do now.

MainResultCallback implements the in-house ResultCallback. In onResult it casts the incoming object to ResultData, then switches on kind. Kind 0 reloads the list when a create succeeds and leaves it untouched on a cancelled or failed result. Any other kind removes the entry in place, toggles the empty view and entryList visibility, and shows a MessageBar with an undo action backed by UndoClickListener using kind 1. The cause is plain: MainActivity registers these callbacks through registerForActivityResult with StartActivityForResult. The launchers and other callbacks (DispatchAdapter, the permission callbacks) are being moved to ActivityResultLauncher and ActivityResultCallback. So this class has to implement ActivityResultCallback and cast to ActivityResult, otherwise the cast fails at runtime.

The smallest correct step is to swap the types only. The switch logic, the visibility toggles, the R.string.transaction_deleted text and the duration argument of 0 all stay the same. Snackbar.make takes the same coordinator, message and duration, and setAction takes the same arguments, so the undo path is unchanged. I am keeping the raw onResult(Object) signature rather than adding generics, which matches how the other callbacks are written. Tests should check three things: kind 0 ignores non-OK results, a delete toggles visibility correctly when the list becomes empty, and undo restores the entry.